The moment list screens handle their EventBus events in methods that are all named `onArticleEvent`, including handlers for moment updates, comment-count changes and user-praise refreshes. The name reads as article handling and hides which event each method serves. Each subscriber should carry a name that says what it reacts to.

In this fragment, two `@Subscribe` methods on the main thread are both called `onArticleEvent`. They are overloads that differ only by parameter type: one takes `EventMoment`, the other `EventMomentCommentNum`. Each walks `mAdapter.data` and updates the first item whose `data_id` matches. The name looks copied from article code, and sharing it makes stack traces and searches ambiguous. I am renaming them to `onMomentEvent` and `onMomentCommentNum`. The bodies stay as they are, because EventBus dispatches by annotation and parameter type, not by method name.

The same naming shows up in the list activity, the video fragment and `UserActivity`'s `EventRefreshUserPraise` handler, so I am renaming those as well for consistency. Subclasses that override these methods, or code that calls them directly, would break, so I still need to search for any such usage. A test should check that posting each event still updates the matching adapter item.